The field in UI_node_task that records whether every UI node group ran to the end is named withoutexception. That reads as if it tracks thrown exceptions, which it does not, and it misleads anyone reading start or the group loop. Rename it so the name says what it actually tracks.

Right now withoutexception starts as true. The loop over ui_node_groups sets it to false whenever execute returns false for a group, meaning that group stopped early. In start, success requires both task.getException() to be null and this flag to be true. On failure, start resets the flag to true and returns false. Exceptions are already checked separately through getException, so the flag only records group completion, and the name suggests the opposite. I'll rename it to all_groups_completed and update the comment that mentions it.

The change is purely a rename. The initial value, the point where the flag is cleared, the condition in start and the reset on failure all stay the same. The field is private, but start reaches it through a task reference, so every access probably lives in this class. I should still search for other references to be sure. Existing tests should pass unchanged. A useful test would run a group that stops early and check that start returns false, and that a later run with all groups completing returns true, which confirms the reset.